The CardInjector scheduler setters for LoyaltyDeclineViewModel take their ioScheduler and mainScheduler as a type named `v` from `m.b`, which tells a reader nothing. They should take RxJava's `io.reactivex.Scheduler`, matching the other view-model injectors, so callers and readers can see what is expected.

Right now CardInjector imports `m.b.v` and uses `v` as the parameter type of both `injectIoScheduler` and `injectMainScheduler`, then assigns the argument straight into `instance.ioScheduler` and `instance.mainScheduler`. The name `v` is unclear, and nothing in this file shows what it is. Since these fields hold schedulers, I'll type both parameters as `io.reactivex.Scheduler` and drop the `m.b.v` import. I'm keeping the direct field assignment rather than adding wrappers or checks, so each setter still just stores what it gets. The remaining setters for AppSettings, BannerService, EventListener, LoyaltyService and StringResolver stay as they are.

This only compiles if the fields on LoyaltyDeclineViewModel accept a `Scheduler`, and if whatever calls these setters passes one, so both still need a look. The sibling injectors for AboInfoViewModel, PurseHistoryViewModel and the rest get the same retyping, which keeps them consistent. Both parameters still share one type, so the existing warning about swapping them stays true. A test should pass two distinct Scheduler instances and assert that each one lands in its own field, ioScheduler and mainScheduler, not the other's.